The flight list's reset-button check calls getSelectedAirports(2) and getSelectedAirports(1) on the time filter adapter. The other files now move the activity onto a reworked set of filter and flight classes. The check should keep working against the time adapter's current method, so the reset button still reflects whether any filter is active.

UpdateResetButtonRunnable works out hasFilters by asking each filter adapter for its current selection. If a selection lacks "不限", it treats that filter as active. For the time adapter it checks kinds 2 and 1 through getSelectedAirports. The other files move FlightListActivity onto a new set of classes and rename several fields. The time adapter probably now exposes this lookup as getAirportNames, so the old calls no longer line up with it. I only need to rename the two calls and keep the same arguments and the same contains("不限") test.

I keep airportFilterAdapter.getSelectedNames() as it is. I still need to check that getAirportNames(kind) returns the same kind of collection for both kinds and still includes "不限" when nothing is chosen. If it does not, the reset button would wrongly show as active. A test should set the time filter to default and to a real choice for each kind, and check that hasFilters flips only in the second case.